The moves-list fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). The newer support library and SDK make findViewById generic, so these casts are redundant. They add clutter and lint warnings across many nearly identical fragment classes. The goal is to remove the redundant casts everywhere without changing what any fragment does.

In MovesListFragment3, onCreateView assigns movesList by casting rootView.findViewById(R.id.movesList) to RecyclerView. It also casts getActivity().findViewById for facing_left and facing_right to TextView. These casts come from the era when findViewById returned a plain View. Now that it is declared generic, the compiler infers the target type from the assignment, so each cast is just noise and is flagged as redundant. I am dropping the casts and relying on inference. I am not changing anything else here: not the host-activity lookup of the facing labels, not the unchecked getExtras() read, and not setHasFixedSize. Behaviour, including nulls when a view is missing, stays the same.

The same pattern repeats in MovesFragment104, MovesFragment19, MovesFragment36, MovesFragment109, MovesFragment81, MovesFragment20, BasicMovesFragment, DvorahMovesFragment and probably more. I am editing them all together for consistency. This only compiles if the project builds against a compile SDK and support library where findViewById is generic, which I still need to confirm in the build config. A real test should check that the project compiles and that the existing screens still inflate and toggle facing as before. No new logic is added, so there is nothing new to test.